AreasItemChildAdapter inflates its row and looks up its child views with bare integer literals in place of resource references. Nobody reading the code can tell which layout or views these numbers mean. The numbers also break silently whenever resource ids are regenerated. The adapter should refer to its layout and child views by their symbolic resource names, and its behaviour should not change.

Right now createBinding inflates layout 2131492935 against the parent without attaching it. It then looks up two children, 2131296687 for the ImageView and 2131297705 for the CustomGothamMediumTextView. Before each lookup it sets missingId so the exception names the first view that is absent, and it casts the root to LinearLayout before building AreasItemChildLayoutBinding. The trouble is the raw ids. The binding class's name suggests these belong to areas_item_child_layout, and I'm taking the view names to be areas_item_child_image and bold_text_view. That mapping should be checked against the generated R class and the layout XML before I commit to it. The same cleanup is happening in other adapters and activities, such as PlusTopContentAdapter and ProgramBottomItemAdapter.

The fix is to import the app's R and swap each literal for R.layout.areas_item_child_layout, R.id.areas_item_child_image or R.id.bold_text_view. That covers both the missingId assignments and the findChildViewById calls, so the id in the error message still matches the id that was looked up. Writing the fully qualified name inline, as CoachObGenerateActivity does, is unnecessary here because nothing else named R is in scope. The nesting, the null checks, the LinearLayout cast and attachToRoot=false all stay as they are. A test should inflate a row and confirm the binding resolves both views. Ideally it also confirms that a layout missing one of them throws with that view's resource name.